Navigation in the approval router and across the app goes through several differently named entry points: `j.ARouter` with the terse `c()`/`a(...)` calls here, `router.Router` and `j.a_2` elsewhere. It is hard to tell that they all mean the same router, and hard to read or search. I'd like every navigation call site to use the standard ARouter launcher API directly (`ARouter.getInstance().build(path)`), so routing code is consistent and recognisable. Every flow type must still open the same route with the same extras as it does today.

`ApprovalRouter` switches on `flowBusinessType` and, for each known type, opens a route with the `businessKey` passed as the "id" string extra. Types 9 and 10 also pass `attendance_precess_approval` as true. Types 5 and the later overtime case pick a path into `joinQuery` first and then navigate. Every call goes through `j.ARouter` via `c()` and `a(...)`. What those short names stand for is unclear from the call sites. Other files reach the same router through `router.Router` or `j.a_2`, so the same operation has three spellings across the codebase.

I'll import `com.alibaba.android.arouter.launcher.ARouter` and swap `c()` for `getInstance()` and `a(...)` for `build(...)`. The `withString`, `withBoolean` and `navigation(context)` chains stay as they are. I'm not adding a project-local helper or keeping the alias with better names, because that would leave a second spelling of the same thing. Other call sites already use the `getInstance().build(...)` shape, so pointing everything at the library class is the smallest consistent change. Route strings, extra keys, the `joinQuery` branching, the null check on `businessKey` and the empty `default` branch all stay untouched, so behaviour should be identical.

The same rename has to happen in the other files. `ApprovalSearchdActivity`, `MeetingListFragment` and `ChatFileActivity` need it, and so does `launchForResult` in `AppResKt`, which should resolve the postcard through `LogisticsCenter.completion` and use `fragment.getActivity()`. After that, the old alias classes probably have no callers left, but that needs a check before anyone removes them. A test should pin each flow type to its route and extras: "id" is always set, the boolean is set only for 9 and 10, both `joinQuery` branches are covered, and an unknown type navigates nowhere.